When the frames download gets a malformed or unexpectedly shaped response, the job fails with an uncaught error instead of quietly giving up. It should skip that run without crashing and leave the stored version unset, so the next run downloads again.

The parsing block records the version with saveAppSetting(61, lastAdTime) only after every frame is inserted, and it wraps the work in a catch for org.json's JSONException. The parsing itself probably goes through Gson's JsonParser, which never throws JSONException. Gson reports bad input as JsonParseException or JsonSyntaxException, and its accessors throw IllegalStateException, UnsupportedOperationException or NumberFormatException when the shape is wrong. So the catch never fires and those errors escape the callback. Catching only JsonParseException would still miss the accessor errors, so I'll catch Exception.

The ordering already gives the retry behaviour, because a throw before saveAppSetting leaves setting 61 unwritten. I need to drop the unused JSONException import and make the comment say "parse error". Frames inserted before the failure stay in the table, so I still need to check that the inserts tolerate being repeated on the next download. A test should feed a malformed or wrongly shaped payload and assert that nothing crashes and setting 61 stays unset. It should also check that a valid payload writes the setting.